The user session's offline flag follows live network connectivity, so it flips whenever the device loses or regains signal. It should instead report whether home sync is turned on in the app config. Consumers of `UserSession.isOffline()` probably expect that configured mode, not a transient network state.

Right now `UserSessionManager.isOffline()` returns `!networkChecker.isConnected()`. Its only use of the injected `NetworkChecker` is this connectivity check. The session manager already holds `appConfig`, and that config exposes `isHomeSyncEnabled`. So I'll have `isOffline()` return that value directly. The alternative is to combine it with connectivity, but that would keep the flag tied to the network, which is the behaviour I'm moving away from. With connectivity out of the picture, the `networkChecker` constructor parameter and the `network.NetworkChecker` import become dead. I'll remove both.

The construction site in `AppGraph` then passes only `app`, `preferences`, `loginRepository`, `subscriptions` and `appConfig`. I still need to check whether anything else in the graph uses `networkChecker`. I also need to check whether any caller of `isOffline()` actually depended on the connectivity meaning, because the meaning of the flag changes for them. A unit test should pin down that `isOffline()` is true when the app config reports home sync enabled and false when it doesn't, whatever the network state.